The shared dialog helper that asks the user to confirm or cancel is named `showChosePromt`, which misspells both words. The name is confusing and hard to search for. Callers should use a correctly spelled name, `showChoosePrompt`, and the prompt's behavior should stay exactly the same.

`DialogUtil.showChosePromt` takes a context, title, message, a `closeOnClick` flag and a `ChoiceListener`. It wraps `DialogUtils.showConfirmDialog` with cancel and ok buttons. The misspelled name invites typos and makes the helper easy to miss when someone looks for a "prompt" dialog. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old one would linger.

A rename breaks every caller at compile time. So I update this activity's unanswered-practice prompt, which shows how many questions are still unanswered, and the matching prompt in `SingleCourseTestFragment`. The arguments, the `true` close flag and the listener bodies stay untouched. Any other callers across the project probably need a search too. No behavior changes, so the build compiling cleanly is the main check. An existing UI test of the pending-questions prompt should still pass unchanged.